The score card general settings screen calls fragment and transaction methods through short, unreadable names (o3, i, U2, g3, H0), so nobody can tell what it does without looking each one up. It should use the standard, self-describing fragment API names and behave exactly as before. That makes it maintainable and consistent with the sibling settings, sign-up, about-me and lessons screens.

Today the activity adds ScoreCardGeneralSettingFragment under the "settings_scorecard_fragment" tag. It then calls o3(true) on the fragment and i() on the transaction. In onCreateView the fragment casts U2() to the activity to register itself as the save listener and calls g3(true). On save it passes H0() to TaldaTraPrefs.markScoreSettingsChanged and calls U2().finish(). From how they are used, these are probably retain-instance, commit-allowing-state-loss, require-activity, has-options-menu and get-activity. I map each one to its readable equivalent rather than wrapping the short names in helper methods, because the matching screens are moving to the same direct calls.

I keep the distinction between U2 and H0. U2 becomes requireActivity(), which throws when the fragment is detached. H0 becomes getActivity(), which can return null. That way the null-handling behaviour doesn't quietly change. The transaction's c(...) call I leave as it is for now. A test should check three things: the fragment is added only once across recreation, the options menu appears, and saving records the changed flag before the activity finishes.